Several job tests that simulate a phone turn, pause or stop all get the activity's Robolectric controller the same way: by reaching into the shadow's private "controller" field through reflection, written out in full each time. The lookup should live in one shared place the tests call, so it reads plainly and changes in one spot.

In ChargeToolsJobTest, the export-sheet test gets the ActivityController for MainActivity by calling ReflectionHelpers.getField on Shadows.shadowOf(main) with the field name "controller". It then calls recreate and picks up the new activity with get. CardsJobTest, BenefitPaymentsJobTest, TransactionsJobTest and ChargeSearchAndReceiptJobTest repeat the same two-line reflection to drive pause, stop, restart or recreate. The field name is a plain string, so if Robolectric renames it, every copy breaks on its own. The lines are also hard to read in a test that is meant to tell a customer's story.

AppRun already holds the shared helpers, so I am adding a static helper there that returns the controller from the same reflective lookup, with a short note saying it drives the activity's life as the phone does. Each test then keeps its typed phone variable and its lifecycle calls exactly as they are. No test behaviour should change, and the existing tests that rotate or background the activity are enough to cover it.